Test helpers that wait for asynchronous results each carry their own polling loop. Some idle the main looper and some do not, and their retry counts differ, so tests time out inconsistently. All waits should share one behaviour, using the existing wait helper from the game tests.

Natives.await runs its own loop today. It makes up to 200 passes that idle the main looper, check calls() for the entry and sleep 50 ms. Ble.await repeats that loop around a Callable<Boolean>. PickHelperTest has two more loops that make 100 passes and only sleep, without idling. The shared Wait.until already exists but sits in the gametest package, where the BLE and Natives helpers cannot sensibly reach it. I will move it to testsupport and point the two game tests' static imports there. Natives then lives in the same package and calls Wait.until with no import. I drop ShadowLooper, and Natives.await still returns a boolean so its callers keep their assertTrue.

I still need to confirm that Wait.until idles the main looper and keeps the ten-second bound. Otherwise the doc comment on Natives.await becomes wrong. Ble.await should take a BooleanSupplier to match, and existing lambda callers should still compile. In PickHelperTest, the old check for the written "A00081DF" and the discovery wait now both assert through Wait.until. The existing tests cover the important cases: a helper must report true as soon as the native call appears and false when it never does.